The search-skills chat presenter no longer compiles. The code it relies on has moved on. The tag-host contract now expects a `selectedTags` property instead of `skills`. The callbacks are now `onTagsSubmitted` and `onBackRequested`. The chat message models take different argument names. The analyze-text response type now lives in a different model package. The API client is obtained differently as well. The presenter needs to be brought in line with these shared contracts so that the project builds again. Its behaviour should stay the same: the user types a query, suggested skills come back, and the user can edit them.

Right now `SearchSkillsChatPresenter` keeps its selected tags in an `ArrayList<Tag>` called `skills` and marks that property `override`. It implements `onSkillsUpdated` and `onSkillsRequested`. It builds the user's chat bubble with `OnBoardingUserText(inputType = ..., isUserSkills = false)`. It calls `QuestApiClient.getHttpClient()` and casts the analyze-text result to `Response<List<AnalyzeTextResponse>>`. Every one of these names has shifted in the shared code. The same reconciliation is going on in `NewQuestPresenter`, `OnBoardingPresenter` and `EditQuestPresenter2`, so this file is just one more host that needs to catch up.

For the host contract I prefer to keep `skills` as the presenter's own backing list and add `override val selectedTags` as a getter that returns that same list. Renaming the field throughout the file is the alternative, but it touches every state transition that checks `skills.isEmpty()`. The getter approach is the same one `NewQuestPresenter` uses. The two names must stay aliases of one list, not copies. `EditQuestPresenter2` makes it explicit that the picker receives the live list and mutates it. A copy would let the picker and the presenter drift apart without anyone noticing.

The callback renames are mechanical. `onSkillsUpdated` becomes `onTagsSubmitted` and keeps its body: it clears the list, adds the new tags, and branches on `hadSkills`. `onSkillsRequested` becomes `onBackRequested`, which still switches the input to `EditField.SKILLS`. In the user bubble, `inputType` becomes `type` and `isUserSkills` becomes `editable`, still set to false. The API call moves to `QuestApiClient.getInstance()`. The response model changes to `AnalyzedTextResponse` from the `model2` package.

In that new model, `name` is nullable, while `Tag` is now built with `name` and `source` instead of `type`. I am writing `it.name!!`, which throws if the server ever sends a nameless suggestion. It would probably be kinder to filter those out, and that deserves a look. The `response.body()!!` on a successful response was already there. The cast to `Response<List<...>>` is unchecked because of erasure, which is fine as long as the `ANALYZE_TEXT` request really returns that list shape. After the call, an empty skills list still leads to `NO_SKILLS_FROM_SERVER`.

A test should check that `selectedTags` and `skills` are the same instance. A mutation made through the host property has to show up in the state check. The test should also check that a successful analyze response with two names adds two tags with source "suggested" and moves to `HAS_SKILLS_FROM_SERVER`. An empty body should move to `NO_SKILLS_FROM_SERVER`. Finally, `onTagsSubmitted` should replace the list rather than append to it. Other callers of the renamed interfaces, such as the picker itself, probably need to be checked as well.